In the delete branch of the file browser's context action, two local variables carry an "m" prefix (`mCard`, `mLabel`). That prefix normally marks instance fields, so a reader can think these are fields when they are only copies held for the duration of the delete. This is confusing next to the real field `memCard` that `mCard` copies. Rename the locals so they read as ordinary locals. Nothing else should change: deletion on a hidden card and on other storage must work exactly as before.

In case 3 of the item action handling, the code copies the `memCard` field into a local named `mCard`. It checks whether that card is non-null, hidden, and has a label. If so, it reads the label into a local `mLabel`. It then works out the entry's path: the parent path in Unix separator form for a directory, the parent for a file. If the label is not found in that path, or no persisted tree URI exists, it falls back to `DeleteTask`. Otherwise it trims the path to the part after "label/", splits it on "/", and walks the `DocumentFile` tree from the granted root, stopping at a segment that equals the label, ignoring case.

Taking a local copy of `memCard` is reasonable, since it gives one stable reference for the null check and the later calls. The trouble is only the naming. The "m" prefix is the member-field convention, and `mCard` sits right beside the actual field `memCard`. I'll rename them to `card` and `label` and leave the local copy itself in place rather than reading the field each time.

Every use has to move with the rename: the null/hidden/label check, `getLabel()`, `indexOf`, the `Pattern.quote(label + "/")` in `replaceFirst`, and the `equalsIgnoreCase` in the loop. The rename stays inside this method, so no other code changes. I still need to check that no other local or field in this scope is already called `card` or `label`; that would cause a compile error or shadowing. Existing behaviour for hidden and non-hidden storage deletes should stay as it is, and any tests should pass without changes.